The video player screen crashes or misbehaves in several edge cases. When the player can't be created, the user sees an error toast but is left stuck on a dead screen. Seeking forward, or seeking on media whose length is unknown, can jump to a wrong position. Adjusting brightness can crash on devices that deny settings access. Pending handler work can also fire after the screen is closed. The screen should degrade gracefully in all of these cases.

Right now, if player creation throws, the catch block prints the trace and shows "Error creating player!", but the activity stays open with nothing usable on it. Calling finish() there closes it. In onDestroy, releasePlayer() runs, but messages and callbacks already queued on videoHandler can still arrive afterward and touch a released player. Clearing them with removeCallbacksAndMessages(null) before releasing fixes that. The brightness code only catches Settings.SettingNotFoundException. Reading system settings can also throw SecurityException on some devices, so I catch that too and fall through to the window layout params, as the existing catch already does.

The length handling is the subtler part. When media length is unknown, mLengthTime is probably zero or negative. The forward seek then clamps time to that value, which sends playback back to the start. It should only clamp when mLengthTime > 0. In seek(position, length), only length==0 falls back to setTime. A negative length would divide and produce a bogus position, so the check should become length<=0. Tests should cover forward seek with a length of zero and of a negative value, and a failed player creation closing the activity.